The player fragment binding's listener setters take three different app-specific listener types: a player click listener, a home-list click listener, and a promotion "case" listener. Callers that only want to pass a plain click handler cannot do so, and the binding is tied to unrelated packages. These setters should accept ordinary view click listeners so any click handler can be wired in, as the other setters already allow.

Today PlayerFragmentBinding overrides setPlayerListener, setHomeAdapter and setSurveyListener with parameters typed as PlayerClickListener, HomeListClickListener and promotion.CaseClickListener. It stores them in fullscreenListener, settingsListener and castListener and sets dirty bits 0x100, 0x200 and 0x80. Meanwhile, setDatePickerListener, setPrevClickListener and setMediaRouteListener in AbstractPlayerBinding2 already take View.OnClickListener. The odd types would force callers such as ListLayoutCoroutine, which passes View.OnClickListener lambdas, to build special listener objects. They also pull the promotion package into the binding.

I'll change the three abstract signatures in AbstractPlayerBinding2 to View.OnClickListener and match them in the override here. I'll drop the CaseClickListener import in both files. The field assignments and dirty-flag logic stay as they are. I'm not adding overloads, because they would keep the package dependency and make null arguments ambiguous. The stored fields probably need their declared types checked so they accept View.OnClickListener. Any other subclass or caller that passed the old listener types still needs a look. A test should confirm that each setter stores the given listener (or null), sets its same dirty bit, and that the bound view fires the passed handler on click.